The data screens (security, fault and alert data) and the device control screens pass bare integers such as 10, 3, 21 and 7 as data-binding variable ids. These numbers depend on the order of the generated binding ids. When a layout gains or loses a variable, the numbers can point at the wrong variable or at nothing, and handlers, view models or list items quietly stop binding. Every binding call should name its variable explicitly, so the screens keep working when layouts change. Misleading local names in the month picker should also read as what they actually hold.

Right now SecurityDataFm binds itself with bind.setVariable(10, this). Its list adapter is built with RecyclerViewAdapter(3, R.layout.item_fault_data, dataList), and inside convert each item gets itemBind.setVariable(10, this@SecurityDataFm). initVariableId() returns 21, which the base class probably uses to attach the view model. The same literals appear across FaultDataFm, AlertDataFm, AbsDeviceControlFm, DeviceControlPlainFm and AbsDeviceControlAirFm, which also binds controlBlock with the literal 7. Nothing in these files ties any of those numbers to a name. The reader has to guess that 10 means the click handler, 3 the list item bean and 21 the view model.

The root cause is that data binding generates these ids in the BR class from the set of variable names across all layouts. They are not stable. A new variable in any layout can shift them. ViewDataBinding.setVariable returns false instead of throwing when the id is unknown to that binding, so a wrong number produces no crash, just dead click handlers or empty items. The fix is to refer to the generated constants by name: BR.handler, BR.bean, BR.vm and BR.controlBlock, with com.cyvalia.shufang.BR imported in each file. I prefer the generated constants over defining my own shared constant table, because copying the numbers into such a table would keep the same fragility. The other option, calling typed setters like setHandler, only works on concrete binding types. It would not work in generic base classes such as AbsDeviceControlFm, where bind is only known as a ViewDataBinding.

While I am in onSelectTimeClick, the locals preMonth and preYear are misnamed. DateUtil.getDateBeforeOrAfter(date, 1) is probably one day after now, not a previous month, and preYear is a Calendar, not a year. I rename them to tomorrow and calendar. The arithmetic in setMinDate, setMaxDate and dateChose stays exactly as it is, so the picker's range and default selection are unchanged. I am not changing behaviour here, only naming. The same rename applies to FaultDataFm's identical picker. In FaultDataFm and AlertDataFm the level dialog callback is now levelOnClickListener(level), matching a renamed method on DataFaultLevelDialog.FaultLevelOnClickListener. AlertDataFm also drops a redundant cast of bind when constructing its view model.

Other places matter too. Every layout that these fragments inflate must actually declare variables named handler, bean, vm and controlBlock. Otherwise the BR references won't resolve, or setVariable will still return false. I still need to check item_fault_data and the fragment layouts for those names. Any remaining fragments or adapters that use literal ids should be swept in the same pass, so the mix doesn't linger.

For verification, I want something that asserts setVariable returns true for each of these bindings, with handler, bean and vm on the data screens and controlBlock on the air control screens. Then I want a manual check that the time and level selectors still fire, that list items show title, content and time, and that the month picker still offers and preselects the same dates as before.